The list adapters, including the added-cost adapter, validate their bind arguments and compare strings through an unclearly named helper, b_2, in a Glide manager package. Readers can't tell from the call sites what b_2.g and b_2.c do. The adapters also take a dependency on an image-loading library for basic null checks and equality. I want these adapters to use the standard, recognisable Kotlin runtime null-check and equality helpers instead. Binding behaviour must stay the same: the same rows get the bold name and red amount, and the same items are rejected.

Today convert in the added-cost adapter calls b_2.g on the holder and the item, each with a name label. It then calls b_2.c to test whether getFeeProjectName() equals a fixed string, which decides between a bold name with a red amount and the other branch. The nested material adapter's convert also calls b_2.g on its holder and item. The only thing linking these calls to their meaning is the argument pattern: a value with a parameter name, and two values compared. That is why the code is hard to read and review.

The runtime already has the helpers these call sites appear to need. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is a null-tolerant equality test. I'll switch the import in this file from b_2 to kotlin.jvm.internal.Intrinsics and rename each call. I could wrap b_2 in a new, better-named local helper, but that would just add a layer over behaviour the standard library already covers. Inlining plain Objects.equals would also work, but it would make the fault and cost adapters read differently from each other. The same substitution is going into the other fault and cost adapters, so the whole project ends up with one convention.

The main risk is semantic drift. I'm assuming b_2.g throws on null and b_2.c is null-safe equality, and that still needs confirming against b_2 itself. Once the substitution is in, getFeeProjectName() returning null must simply fall into the else branch, which areEqual guarantees. The first argument of areEqual is the item's name, so the argument order doesn't matter for a null name. After the import change I need to check that nothing else in this file still refers to b_2. I also need to search the project for any other remaining uses before anyone considers removing b_2.

A test should bind a row whose fee name matches the fixed string and assert the bold typeface and the red colour. It should bind rows with a different name and with a null name and assert the else-branch styling. It should also assert that passing a null item to either adapter's convert still throws.